Loading a menu theme XML file opens a reader on the file and never closes it, whether parsing succeeds or fails. Each theme load therefore leaks a file handle. The reader should always be released after each load, and the current return behaviour should stay exactly as it is.

In loadThemeFile, the code builds a FileReader on the theme path under the HTML root dir, wraps it in a BufferedReader, and hands it to XmlUtil.parseXml. Nothing ever closes the reader. On success the method returns myXmlObject. On an IOException it returns null, which callers read as "no theme". Either way the underlying file descriptor stays open until garbage collection, so it can pile up under repeated loads.

I want to hoist br out of the try, initialise it to null, and close it in a finally block. The finally runs on the early return null path as well as the normal path. Closing the BufferedReader also closes the wrapped FileReader. If the FileReader constructor throws, br is still null, so the null check matters. An IOException from close() is swallowed, because the result has already been decided and close failing should not turn a successful parse into a failure. I'm not using try-with-resources here, because I'm not sure what Java level the project targets, and that still needs a look. A test should check that both a valid theme and a missing file still return the same results as before.